The withdrawal account screen (WithdrawManageAty) and its neighbouring screens refer to their presenters and to app-wide settings through short, meaningless names such as r7 for the presenter and kj0.l for the field that decides which withdrawal channels ("ali", "wx" or "close") are offered. Anyone reading or changing this code has to trace those names back to find out what they mean. This is slow and makes mistakes easy in code that handles payouts. These references should use descriptive names, and the screens should behave exactly as they do now.

Today WithdrawManageAty extends OldBaseActivity with r7 as its presenter type, and createPresenter returns a new r7. During view setup it reads kj0.l. If the value equals "ali" it shows only the Alipay row, if "wx" it shows only the WeChat row, and if "close" it hides both. Any other value leaves the layout's default visibility. Nothing about that behaviour is wrong. The problem is that neither r7 nor kj0.l says what it is. The presenter bound to this screen adds nothing beyond BasePresenter, and the kj0 field is really the withdrawal channel setting.

I plan to rename r7 to WithdrawManagePresenter and expose the field as AppGlobals.withdrawChannel. Then I update the imports, the generic parameter and createPresenter here. I could put a comment beside each cryptic name instead, but comments drift, and the same holder class is used in several places. WithdrawAty reads the same field in isWithdrawOpen. MainActivity sets another flag on it, which is becoming withdrawEnabled, and reads a third, which is becoming chatEnabled. Renaming the class fixes every caller at once.

The rename touches more than this file. WithdrawAty moves to WithdrawPresenter and AppGlobals. MainActivity moves to MainPresenter and to descriptive method names such as loadAdverts, loadUnfinishedOrder and loadEmergencyContact, plus TimUserIdentity for the TIM login identity. PhoneLoginActivity, IncomeAndExpensesAty and ForgetPasswordActivity get named presenters too. Every reference across the project has to be updated, or the build breaks. The Javadoc on isWithdrawOpen in WithdrawAty still says "kj0.l", so that probably needs updating as well. A test should pin down the visibility of the two rows for "ali", "wx", "close" and an unrecognised value, and the result of isWithdrawOpen, so the rename is shown to change no behaviour.